In locales that use a comma as the decimal separator, such as German, opening an item and confirming its edit dialog without touching the price corrupts the price. The edit field is filled as "1,50", and that text does not read back as 1.50. The editable price text should always round-trip, whatever the device locale. Separately, the shopping list screen opens database cursors and never closes them, and it piles up a new cursor on every list refresh. This leaks resources over a long session and should stop.

Today priceNoCommaDF is built from the bare pattern "######0.00". That means it takes its symbols from the default locale. Its comment says it exists for text the user edits, because Float.parseFloat rejects grouping commas. Under a German locale, though, the decimal separator itself becomes a comma. The price EditText then gets "1,50", and that string is probably parsed with Float.parseFloat when the dialog is confirmed. The parse cannot read it back, so the stored price does not survive a plain open-and-OK. The display formatter priceDF can stay locale-dependent, since it is only shown and never parsed.

The fix is to give priceNoCommaDF fixed symbols with new DecimalFormatSymbols(Locale.US). The output then always uses a dot, matching what Float.parseFloat expects. I prefer this to making the parse locale-aware. Float.parseFloat is the parser the code already relies on, and every call site that formats editable text goes through this one formatter. Pinning the formatter fixes them all at once. I'll update the comment to say the dot holds in every locale and that decimal commas are rejected too. The Calculator needs the same treatment for its Double.valueOf round-trip, so I'm doing the parallel thing there.

The second problem is cursor hygiene. fetchList is called in initViews and again in the refresh path when falling back to list 0. The switch-list dialog iterates a cursor. The autocomplete item-click handler reads a row. The edit-item dialog reads name, price and quantity. None of these cursors is closed after its values are pulled out. In each case I'll close the cursor as soon as the last column value is read. That has to come after di_quantityET is filled, and after the do/while over the lists.

The refresh method is the trickier one. Each call does fetchItems plus startManagingCursor and builds a new MySCA, so the activity keeps managing every cursor it ever made. I'll grab the current adapter from lv.getAdapter() as a CursorAdapter before setting the new one. After the swap I'll call stopManagingCursor on its cursor and close it. Closing must come after setAdapter, so the ListView never sits on a closed cursor. The null check covers the first refresh, when there is no adapter yet. QuickPick's refresh gets the identical pattern. On the database side, MyDbAdapter needs to close its own internal cursors too. fetchList's fallback path closes the empty cursor before re-querying, so the cursor it returns is still open, and closing it is the caller's job.

For tests, the important one runs under qualifiers "de". It adds an item priced "1.5", opens the row, and confirms the dialog unchanged. It then reopens the row and asserts that the price field reads "1.50". Existing tests that go through refresh repeatedly, switch lists, and edit items should keep passing. That shows the closed cursors are not touched afterward, especially the replaced adapter's cursor.